The colour marker label that highlights the current colour's cell in the colour chooser grid still refers to its owner's old colour field and grid field names, which the owner is being renamed away from. It should keep marking the right cell after the rename, so the chooser still builds and shows the chosen colour.

Right now paintComponent takes owner.selectedColor, masks off the alpha byte, and scans owner.colorGrid row by row. It records (column, row) in a Point that starts at (-1, -1) whenever a grid entry equals that RGB value. The owner's fields are probably being renamed to textColor and colorPalette as part of the wider renaming across the dialogs, where StyleEditorPane becomes StyledTextPane and ColorChooserPane becomes PaintChooserDialog. With that rename, these references no longer resolve.

I only swap the names. The masking, the loop bounds taken from the array lengths, and the break out of the inner loop all stay as they are, so the label draws in the same way. I still need to check the owner class for the new field names and their types: textColor should be a Color and colorPalette an int[][]. A test should confirm that a colour in the palette puts the marker at its cell, and that a colour missing from the palette leaves the coordinate at (-1, -1).